The welcome ad loading in WelcomeViewModel and the first-load flag read still call the database service and the shared-preferences helper in their old Java-accessor form. Now that those helpers are Kotlin-style properties and extension functions, these calls no longer fit. They need to use the new forms so the module compiles and behaves as before.

Right now loadAd reaches the stored ad through databaseService?.getDatabase()?.welcomeAdDao()?.getAll()?.firstOrNull() on Dispatchers.IO and posts the result, which may be null. isFirstLoad calls getBooleanFromSp(IS_FIRST_LOAD, true). DatabaseServiceImpl now exposes database as a property with a getter. That getter still throws if the database is not initialized. A top-level databaseService property also exists. So I switch to databaseService?.database and keep the rest of the safe-call chain. That keeps the existing behaviour: a missing service, DAO or empty table still posts null. The uninitialized-database throw is unchanged.

For the flag, I call the preference helper as a String extension, IS_FIRST_LOAD.getBooleanFromSp(true). I assume it has this form; that needs checking where it is declared. The default stays true. GlobalViewModel moves along the same lines, for example getAdFileUri(), getAll() and Schedulers.io(). A test should pin down that isFirstLoad returns true when nothing is stored, and that loadAd posts null for an empty table.